The notification-sound summary code calls `preference.c0(...)`. From the name alone it is unclear what that does, so readers and maintainers cannot tell how the summary gets set. The code should use the readable `setSummary` name, matching the same rename across the settings screens, and keep its current behaviour.

Right now `PreferenceSummaryObserver` sets the ringtone preference's summary in three places, all through `c0`. On a successful lookup it sets the ringtone title, or empty text when `RingtoneManager.getRingtone` returns null. When the lookup throws, it sets empty text and prints the stack trace. When the sound URI is null, it also sets empty text. Because the call reads as `c0`, it looks like an unexplained method rather than a summary update. The sibling files `ListPreferenceListener`, `RingtonePickerHandler` and `RingtonePickerResultCallback` are getting the same `c0` to `setSummary` rename, so this file should match them.

Only the name changes. The same values go to the same preference, and `NotificationHelper.setSoundUri` is still called for any non-null URI, even after a failed lookup. Other uses of `c0` in the project probably still need a look. A test should pin down each branch: a title or empty summary on lookup, empty on an exception with the URI still stored, and empty with nothing stored for a null URI.